The game window that the action buttons open is held in a local variable named `test1`. The name looks like leftover scratch code and says nothing about what the variable holds. It should get a descriptive name so the window setup reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

In the mouse handler of `actionButtons`, after `boo` and `Pf.getPf()` are deactivated, a new JFrame titled "MY BOO" is built in a local called `test1`. The handler sets its close operation to DO_NOTHING_ON_CLOSE and its preferred size to 800 by 600. It wraps the frame in a `Canvas` that becomes both the content pane and the key listener. It then turns resizing off, makes the frame visible, packs it and centers it. The name `test1` reads like throwaway test code, so I will rename it to `frame`. That matches how the window is used and follows the renaming of `test` to `eggMain` in TestMain.

This is a pure rename. Every call on the variable keeps the same order, the same arguments and the same `Canvas c`, so the window comes out identical. Because the variable is local, no other code can refer to it. I only need to catch every use inside this block, and the compiler will flag any I miss. No new test is needed. The existing behaviour is all that needs to hold: clicking opens an 800 by 600, non-resizable, centered window.